`HttpConnectionAdapter` acts as a Glide stream encoder (copying an `InputStream` to a cache file) and as a Bitmap-to-BitmapDrawable transcoder. It declares both roles through unclearly named interfaces and helper types, not through Glide's public `Encoder`, `ResourceTranscoder`, `Options`, `ArrayPool` and `Resource` types. Its methods are called `u` and `v`, so nothing shows what they do, and code that passes these objects around, such as the data cache writer, cannot use the library types. The adapter should be a plain Glide encoder and transcoder, with the same behaviour as today.

Right now the class implements `mh.d_2<Any?>` and `ai.b_2` alongside its other interfaces. The override `u(o, file, options)` casts the input to an `InputStream` and the delegate to `ph.b_2`. It borrows a 64 KiB byte array through `c(ByteArray::class.java, 65536)`, copies the stream into the file, returns the buffer in a finally block, and reports success. The override `v(resource, options)` casts the delegate to `Resources` and wraps the resource in a `vh.t_2`, returning null when the resource is null. From how they are used, these are Glide's encoder, transcoder, options, array pool, resource and lazy bitmap-drawable wrapper. The unclear names hide that, so no caller can rely on the public contracts.

My plan is to implement `Encoder<Any?>` and `ResourceTranscoder<Bitmap, BitmapDrawable>` directly and rename the overrides to `encode` and `transcode` to match. The array pool becomes `ArrayPool`. Its `get` takes the size first and the class second, so I swap the argument order. I use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` in place of the literal 65536, which I expect to be the same 64 KiB the comment describes. That lets me drop the cast to `ByteArray`. For the transcoder I use `LazyBitmapDrawableResource.obtain(resources, resource)` rather than constructing the wrapper myself, because it is the library's public entry point for this job. A smaller option would keep the old interfaces and only rename locals, but that leaves every caller typed against the unclear names, so I don't take it.

Nullability needs care. The Kotlin overrides now take a non-null `Any`, `Options` and `Resource<Bitmap>`. The explicit null branch in `transcode` therefore goes away, and the method still returns a nullable `Resource<BitmapDrawable>?` as the interface allows. I should confirm that no caller ever passes a null resource or null options into these paths. In `encode`, the borrow-and-return discipline has to stay exactly as it is: the buffer goes back through `put` in the finally block whether the copy succeeds or throws. The cast of `delegate` still depends on the `kind` this adapter was built with, and that is unchanged.

Other code has to move with this. `DataCacheWriter` should hold an `Encoder<DataType>` and `Options`, not the old types. `CompositeCacheKey` should type its secondary key as `ArrayPool`. `CircleCropWrapper` should work in terms of `Resource`. The import lines for `ai.b_2`, `mh.d_2`, `mh.h_2`, `oh.v_2`, `ph.b_2` and `vh.t_2` can go from this file, since nothing in it refers to them any more. Other places that construct or call this adapter through the old interfaces still need a look.

A test should check that `encode` writes the full stream contents to the file and returns true. It should also check that the borrowed array is returned to the pool both after a successful copy and after a failing one. For `transcode`, it should check that a bitmap resource comes back as a `BitmapDrawable` resource built with the adapter's `Resources`, and that the underlying bitmap is not recycled early.